In ImageFragment, the second argument of newInstance and the value read back in the view setup are called characterKey, but the value is really the toolbar title. The Javadoc already calls it a title. The misleading name invites callers to pass a key instead of display text. The naming should match what the value is.

Today newInstance(fileName, characterKey) stores the second argument under CHARACTER_KEY. Later the fragment reads it back into a local characterKey and hands it straight to bindToolbar. The value is only ever used as toolbar text, and the doc comment above newInstance describes the bundle as holding "the file name and title". The name is the only thing out of step, so I'll rename the parameter and the local to title. Callers pass the argument by position, so they are unaffected.

I'm deliberately leaving the CHARACTER_KEY constant alone. Renaming the bundle key string could break arguments restored from a saved state, and other code might refer to it, which still needs a look before touching it. Behaviour stays identical, so no new test is strictly needed. A check that the string passed to newInstance ends up as the toolbar title would pin the contract.